`IRequestHandler` is in the general `com.heytap.common.interfaces` bucket, and `ProcessProperties` is under `com.heytap.common.manager`. Neither sits with related code. They should live in packages that match their role, and every user should import them from there, so the build stays consistent.

This file imports `IRequestHandler` from `com.heytap.common.interfaces` and `ProcessProperties` from `com.heytap.common.manager`. Those types are moving: `IRequestHandler` into a `com.heytap.common.request` package, and `ProcessProperties` into `com.heytap.common.util`, beside helpers like `PrefetchSwitch` and `safe`. Once they move, the old import paths won't resolve. The fix here is to repoint both imports. How the file uses them does not need to change.

I'm changing the imports directly rather than leaving typealiases in the old packages. Aliases would keep the duplicate locations around, and the goal is one clear home. The same `IRequestHandler` import swap is needed in the httpdns server-host code and in the class that also pulls in `DeviceInfo`. I still need to check any remaining references elsewhere, including reflection or proguard rules that name the old packages. The build compiling cleanly, with nothing importing the old paths, is the main check.